The booking-history row binding builds its display strings through a shared builder helper: a prefix passed to `CommonUtils.startBuilder`, then a chain of `append` calls and `toString`. This covers the net amount, booking id, category discount percent, bid count, job code and service time slot. The same pattern appears in the other booking adapters. It is verbose and hides what each label says. It also ties simple text formatting to a utility for no clear gain. I want these labels written directly and readably. Every row must show exactly the same text as it does today.

Right now, every text label in this adapter's bind path that combines a fixed prefix with a value, except the discount line, goes through `CommonUtils.startBuilder(prefix).append(value).toString()`. The prefix is sometimes an empty string. The net amount is built this way after "₹ ", and so is the bid count after "Bids Received: " and the slot after "Service Time: ". The booking id, the category discount with " %" after it, and the job code use an empty prefix. The discount line just above already uses plain concatenation ("₹ " + netAmount), so the file mixes two styles for the same job.

Nothing is broken in the output. The helper probably returns a StringBuilder seeded with the prefix, and if it does, every call here yields the same string that concatenation would. The problem is readability and consistency. A reader has to know what `startBuilder` does to work out a label. The empty-prefix calls in particular are a roundabout way of turning a number into a string.

I'll use plain `+` concatenation where there is a real prefix or suffix. Where the value stands alone I'll use `String.valueOf`, which says plainly that a value is being turned into text. That covers `getSrvcReqId` and `getJbCd`. The other adapters being touched alongside this one (`BookingAcceptedAdapter`, `BookingHistoryAdapter`, `BidsCountAdapter`) follow the same convention, so the booking screens end up consistent. I'm not inventing a new formatting helper or moving to string resources. Either would be a larger change, and resource formatting could alter number rendering depending on locale, which I want to avoid.

On edge cases, Java concatenation and StringBuilder.append use the same conversions for float, double, int and long. So `getCtgryDis()` still renders like "10.0 %", and the net amount keeps its default double form. Null values are a concern. If `getTmSlot()` were null, both approaches would print "null", but that branch only runs when the slot is non-null. `String.valueOf` on a null Object also gives "null", the same as append. The exception is an overload taking a char array, so I should confirm that the id and job code getters return numeric or object types. The bid count uses `size()` on a list that has already been null-checked. None of the visibility logic or conditions change. That includes the `getCtgryDis() > 0.0f` check, the null guards and the buy-now branch.

Once these call sites are gone, the `CommonUtils` import in this file may only be needed for other uses, or it may become unused. I need to check that. Whether `startBuilder` itself can be deleted depends on the remaining callers across the project. That needs a search rather than an assumption, since more files are changing too.

A test should pin the exact rendered strings for a sample row. It should check "₹ " followed by the net amount, the booking id as bare digits, a category discount such as 10.0f showing as "10.0 %", "Bids Received: " followed by the list size, the job code as bare digits, and "Service Time: " followed by the slot. It should also confirm that the discount layout and slot views keep the same visibility for zero discount and a null slot. If the tests compare these strings before and after the change on the same data, they show that only the code changed and not the text users see.